In the goods detail page, the names on the fields and locals that hold the server response are misleading. A field called `count` actually holds the number of user shows, not any general count. A local called `countidString` is an int period number, not a string. Readers keep mixing these up with `countid` and with purchase counts, and that makes the period and show logic hard to review. I want names that say what each value is, matching the JSON keys. The page must behave exactly as before: the same labels, the same click guards and the same period numbers.

When the goods page loads, it reads the response object and stores `jsonObject.getInt("showcount")` in a field named `count`. That field does two jobs. It gates the `R.id.countshow` click, which opens `GoodsShowActivity` only when `count>0`. It also fills the "晒单(n)" label. The period number is read into a local named `countidString`, even though it comes from `getInt("countid")`. In the branch for goods with no open period, that local is incremented and then copied into the `countid` field. In the other branch it is copied as is and shown in `periodidButton` and in the goods name HTML. The second loader reads the same values, there into a `final int countidString`.

Nothing here is broken at runtime. The problem is readability. `count` sits next to `countid`, `partin` and the goods price, so its meaning is easy to misread. A "String" suffix on an int invites someone to concatenate or parse it wrongly later. Both names hide the fact that the values come straight from the server fields `showcount` and `countid`.

I will rename the field to `showcount` to mirror the JSON key. I will rename the local to `serverCountid`, which sets the raw server value apart from the `countid` field it feeds. I considered dropping the local and writing into the `countid` field directly. In the no-period branch I would then increment the field after assigning it. That works, but it changes the shape of code that a nearby comment explains: countid is raised by one so the last-winner click lands correctly. Keeping a local with the same flow means each use changes only by its name. The second loader's local stays `final`, because it is probably captured or at least meant to stay fixed, and I don't want to change that as a side effect of a rename.

The edge cases to keep intact all live in the existing control flow. `showcount` still starts at 0 until a response arrives, so a tap on the show count before loading, or when there are no shows, still does nothing. The increment still happens only in the no-period branch, before the value reaches `countid`. The period label and the name markup still use the unincremented server value in the open-period branch. I have to catch every use of the old names, both in the `onClick` switch and in both response handlers. A missed one would fail to compile, not behave differently, so the compiler is a fair check here.

The same naming problem appears elsewhere, and I am fixing it alongside this file. The open page has its own `count` field for `showcount`, which becomes `showcount` along with its comment and label. The all-goods list reads `periodid` and `countid` into locals called `codnum` and `strlen`. The auto-buy popup has crossed names, where `popnumber1` is bound to `pop_number2`. There its doc comment currently has to explain the mix-up, and clear names let that comment shrink. Any other screen that still uses `count` for show counts needs a look.

A test should pin down that behaviour does not move. With a response where `showcount` is 0, tapping the show entry starts no activity. With a positive value, it starts `GoodsShowActivity` with the right `goodsid`, and the label reads "晒单(n)". For a good with no open period, `countid` ends up one above the server value. For an open period, the button text and the title both show the server's `countid` unchanged.